The certificate retriever manager's reference counting breaks when several threads take and drop references at once. The use count can drift, and the shared manager can be freed while still in use or never freed. Concurrent add-ref/release pairs should leave the count exactly where it started. The OCSP client and CRL managers have the same problem and need the same fix.

Right now certificateRetrieverManagerAddRef creates CertificateRetrieverManager if it is null, bumps CertificateRetrieverManagerUseCount and returns the manager. certificateRetrieverManagerRelease decrements the count and tears the manager down when it reaches zero. None of this is guarded. Two threads can each see a null manager and create two of them. The increments and decrements are plain read-modify-write operations, so updates get lost. One thread can also release the manager to zero while another is just taking a reference.

The simplest fix is to make both methods static synchronized, which puts the whole check, count and teardown sequence under the class monitor. I considered the global lock that initializeCRLManager acquires through SBUtils. Using it here would mean try/finally blocks around each method and would make unrelated managers contend with each other, so a per-class monitor is cleaner. One thing still needs a look: the CRL and OCSP add-ref paths call initialize routines while holding the monitor, and the CRL one takes the global lock. Any code that holds the global lock and then calls add-ref could deadlock against that ordering. I apply the same change to ocspClientManagerAddRef/Release and crlManagerAddRef/Release.

The test should run several threads doing many add-ref/release pairs on all three managers. After joining the threads, it should assert that each use count equals its starting value.